The support screen's view model uses names that misdescribe what they do. The action that opens the attachment flow is called Back, and submit is called Reset. The side effects live in a type called DialogState, whose "NoDialog" case actually requests gallery permissions. Navigation goes through an aliased SupportAction2 whose event is Toggle(false). I want every action, side effect and navigation event named for its real behaviour, with no change in behaviour, so the screen and its tests can be read without guesswork.

Right now SupportViewModel extends BaseViewModel with DialogState as its side-effect type and SupportAction2, imported as SupportNavigation, as its navigation type. The action names do not match the branches that handle them. Back tracks ATTACH_FILE and then either dispatches NoDialog, which the fragment turns into a gallery-permission request, or dispatches MessageDialog with the attachments-limit message once MAX_ATTACHMENTS is reached. Load and Close both navigate up. KeyboardVisibilityChanged(visible) is really the confirm-or-cancel answer to the resend prompt. Closed and Dismissed show and hide the progress view, and ConfirmedDialog shows the system bars.

I'll rename each of these after what its branch does. Actions become BackPressed, AttachFile, ResendConfirmed(confirmed) and Submit. The side-effect type becomes SupportSideEffect, with RequestPermissions, ShowProgress, HideProgress, ShowSystemBars and ShowMessage. The dialog-builder classes keep their names because they are real dialogs. Navigation becomes SupportNavigationEvent.NavigateUp, and the import aliases go away. I am only renaming, not restructuring. Merging cases or changing the limit check would mix a behaviour change into something reviewers should be able to treat as mechanical.

The fragment, the dialog builders and DialogStateBinder all reference these types and need updating together. The file holding the sealed class moves to match its new name. The existing SettingsTest should keep pinning the same behaviour under the new names. Submitting with a too-short subject sets both the subject and feedback errors. Five AttachFile calls each emit exactly RequestPermissions. A sixth AttachFile emits ShowMessage carrying the attachments-limit string resource.